The media attachment item binding depends on an unclearly named helper interface and an unclearly named lookup routine instead of the standard AndroidX view binding library. That makes the class hard to read, ties it to code nobody can easily trace, and keeps it from being used anywhere a regular AndroidX ViewBinding is expected. It should implement the standard AndroidX view binding interface and find its children through the library's own lookup. Behaviour must stay the same: all six children are still required, and a missing one must still stop binding.

Right now StreamUiItemAttachmentMediaBinding implements `z6.a_2`, and bind finds each child with `a.a_2.B(id, rootView)`. That covers the thumbnail, the selection mark, the selection overlay, the video information layout, the video length text and the video logo. Each result is null-checked, and any miss breaks out of the `missingId` block. The structure is sound. The problem is the dependencies: neither name says what it is. The same pattern turns up in other bindings, such as the payment details, message input and gallery frame ones, and those need the same treatment so the module ends up consistent.

My plan is to swap in `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup. I won't write my own findViewById wrapper, because the library call already does the child search and returns null on a miss, so the existing null checks and `break missingId` flow carry over unchanged. The library call takes `(rootView, id)` rather than `(id, rootView)`, so I have to flip the order at every call site. Compiling with the arguments in the old order would fail, which helps, but I still want to check each line by eye. I'll keep the fully qualified call form used in the payment details and gallery bindings instead of adding another import. I also need to confirm the class still provides a `getRoot` that satisfies the AndroidX interface. Its root is the `ConstraintLayout` field, so that should hold.

I'll leave the casts as they are. `findChildViewById` is generic, so the explicit casts to `ImageView`, `TextView` and `ConstraintLayout` still compile and still pin the layout's view types. `selectionOverlayView` stays an uncast `View`, which keeps that child's type unconstrained as its comment says. The nested `videoInformationConstraintLayout` is a different view from the root, and both stay cast. I'm not touching the order of the lookups, so the first missing ID reported stays the same.

A test should inflate the item layout and call bind to confirm all six fields are set and the root is the layout's `ConstraintLayout`. A second test should remove each ID in turn and check that bind fails instead of handing back a partial binding. That failure is probably an exception naming the missing resource, which I still need to check in the rest of bind. Finally, I'll look at callers that stored the binding as the old interface type.